On the bank rate board (the 牌价 tile from the home tab), long-pressing a rate row is meant to enter edit mode and let the user drag that row to a new position in the same gesture. Today edit mode turns on, but the drag that started with the press does not carry on, so the row does not move. After 完成, a later long press and drag should also enter edit mode and reorder again. The saved order of codes should follow the drag. The board's test should check this through real touch gestures, not by calling internals.

When a long press lands on a row other than the "添加牌价" cell, the handler sets adapter.editMode, calls adapter.notifyDataSetChanged() to redraw the list, and posts the "visible" event. It returns false so the swipe list can still start its drag. The trouble is that notifyDataSetChanged probably makes the RecyclerView throw away and rebind every row. The view under the finger, which the drag helper is holding, then goes away and the drag dies. Using notifyItemRangeChanged over the whole range with an "editMode" payload redraws the rows for edit mode but keeps their views. The drag that this press starts should then go on. The bind code probably needs a look to make sure it handles that payload and does not fall back to a full rebind.

There is a second flag. On completion the code clears adapter.editMode, saves the codes and redraws, but the fragment's own editMode field stays as it was. That field probably gates later long presses or the complete handling, so I clear it there too. That way a second edit session after 完成 behaves like the first.

The current test hides all of this. It reaches into PaijiaFragment by reflection, pulls onItemMoveListener and calls onItemMove(0, 2) directly. That skips the long press, the redraw and the touch path, so it can pass even with the bug in place. I want the test to send a real gesture instead: press the middle of the USD row, idle past the long-press timeout, then move down about 1.3 row heights in steps and lift. That helper belongs in the shared rates fixture, next to a plain tap helper that the other rate test can use as well. After the drag, the test waits for the complete button to show, clicks it, waits for it to hide, and asserts the saved order "JPY,HKD,USD,GBP,AUD,". A small hidden(view) waiter matches the existing visible one.

There are edge cases in the flow the test walks through. After deleting EUR, the confirmation dialog may still be showing, and it would swallow the touches, so the wait also needs ShadowDialog's latest dialog to be dismissed. The test then taps the "添加牌价" cell, which is excluded from edit mode, and asserts that the board starts an activity for result with request code 201. I mask that code with 0xffff because a request started from a fragment probably has extra bits packed into its upper half.